The goal view interface is imported from different packages by its implementers (`contract.GoalView` in the grade fragment, `goal.GoalView` elsewhere), and the implementers use different callback names for the same "goal saved" and "goal and score loaded" events. The build needs every implementer to agree on one interface from one package with one set of callback names, so that both screens compile against it and behave the same.

GoalFragment implements GoalView from the `contract` package and overrides `onGradeRefresh()` and `showGoalAndScore(GoalAndScoreMainEntity)`. LearningGradeV3DetailActivity imports GoalView from `goal` and overrides `onSaveGoalSuccess()` and a nullable `onGoalAndScoreLoaded`. These cannot all match one interface. The shared interface now lives in `view` and declares `saveSuccess()` and `showGoalScore(GoalAndScoreMainEntity)`, so I point GoalFragment's import at `view.GoalView` and rename both overrides. The bodies stay the same. `saveSuccess` still clears `ApeApplication.isOnline` and calls `goalPresenter.loadGoalScore()`. `showGoalScore` still skips binding when the entity is null but still runs the showDate check.

I rename the implementers rather than keeping aliases on the interface, because the activity is moving to the same names and two names for one event would drift apart again. The GradeEvent subscriber's comment refers to the refresh method by name, so I update it to say `saveSuccess`. The presenter that calls these callbacks probably needs the same renames; I still need to check that. A test should check three things. A save success triggers a reload. A null entity passed to `showGoalScore` does not crash. A null GradeEvent is ignored.